The app has no way to answer an appointment declaration. The user cannot approve or reject it, and cannot approve the vaccine consent form either. Until these are answered from inside the app, the flow stalls there. We need both actions available next to the existing appointment calls.

The appointment service interface already declares endpoints such as the conflict approval, each a Retrofit GET under the kurum/randevu path with a full URL and an Authorization header. Nothing in it covers the randevu-beyan action or the vaccine consent form, so the screens that show these have no call to fire. I'll add two declarations in the same style. The first is a GET to randevu-beyan with the randevu id and an action id as path segments. Action 1 approves and action 2 rejects, and I'll say so in a doc comment so callers pass the right number. The second is a GET to asi-onay-formu/onayla that carries only the token. One method with an int action is simpler than two near-identical methods for approve and reject.

The parameter order, aksiyonId before randevuId, differs from the URL order. That works because @Path binds by name, but the names must match the template exactly. I'm keeping absolute URLs to stay consistent with the neighbouring methods. RandevuCalls also needs matching static wrappers that enqueue these calls. A test should check that the request path puts the randevu id and the action id in the right segments.